The serializer for the Browse route doesn't build. Both `deserialize` and `serialize` put the value from `beginStructure` into a variable whose declared type it doesn't match. I want Browse to compile and serialize as before, so these routes can be encoded and decoded again.

Right now `deserialize` declares `input` as a `DecodeCursor` and `serialize` declares `output` as an `EncodeCursor`. Each is assigned straight from `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)`, which hand back the library's composite decoder and encoder. Those types don't line up with the declared cursor types, so compilation fails. The same mismatch appears in Details, Auth, Premium and Me. Me also calls a method named `a`, which is unclear.

One option is to retype the variables as the library's `CompositeDecoder`/`CompositeEncoder`. That would force me to rewrite every call in the bodies, such as `writeString`, `end` and `shouldEncodeDefaults`, into library names. Instead I'll wrap the opened structure in the cursor type with a constructor. The wrapper takes either a decoder or an encoder, and a shared `StructureAccess` base carries the calls, so the bodies stay untouched. I still need to confirm that `StructureAccess` forwards each call, especially the one that ends the structure. A round-trip test for Browse with `type`, `title` and `sort`, including null or default values, should pin this down.